The match process view still depends on the old helpers in the short `util` package for delayed tasks, dp conversion and resource formatting. The rest of the app is moving to the consolidated utility classes under `com.renmeto.videochat.app.util`. While both sets exist, there are two parallel helper families for the same jobs, and this view blocks retiring the old ones. The view should use the consolidated utilities with no visible change: the free-match reward timeout, the result animations and the coin price text should all behave exactly as they do today.

Right now `MatchProcessView` uses `TaskUtils` for all of its tagged delayed work. `startRewardTimeout` posts `onRewardTimeout` after 10 * 1000 ms under the tag "free_match_reward_timeout". Both `cancelRewardTimeout` and the reward-dialog path cancel that same tag. The result screen posts its avatar animation and its heart animation with 200 ms delays under "tag_result_avatar_anim" and "tag_result_heart_anim", and `hideResult` cancels both tags. The price row formats coin strings with `ResourceUtils.formatString` and sizes the coin icons with `DensityUtil.dp2px(16)`.

The problem is duplication. These helpers have counterparts in `com.renmeto.videochat.app.util`, and the surrounding code is already switching to them. The neighbouring match views and adapters are moving from `DensityUtil`/`ResourceUtil` to `DensityUtils`/`ResourceUtils`, and from the various delayed-task helpers to `ThreadExecutor`. As long as this file imports the old `util.DensityUtil`, `util.ResourceUtils` and `util.TaskUtils`, those classes cannot go away. A reader also cannot tell which tag registry a given cancel call targets.

I am going to swap the references directly: change the three imports and rename each call site to `ThreadExecutor`, `DensityUtils` and the consolidated `ResourceUtils`. The alternative would be to keep the old classes as thin forwarders. That leaves the ambiguity in place and only postpones the cleanup. `ActivityUtils` and `CoinTextUtils` still come from the old `util` package. I will leave them alone for now, because this step covers only the helpers that already have consolidated equivalents.

The part that worries me most is that the tag semantics must carry over exactly. The comments in this file depend on cancellation. Cancelling "free_match_reward_timeout" is what keeps `onRewardTimeout` from firing a second `onMatchRetry` on top of the dialog's retry or close. `hideResult` relies on cancelling the avatar and heart tags so those animations cannot start on a hidden view. I still need to check several things:

- `ThreadExecutor.postDelayed(Runnable, long, String)` exists with that argument order.
- `ThreadExecutor.cancel(String)` removes every pending runnable registered under that tag.
- The runnables still run on the main thread, since they touch Lottie views and `avatarPairView`.

If `ThreadExecutor` keeps its own tag map, every post and cancel for a given tag has to go through it. A mix of old and new calls would quietly break cancellation. That is why I am converting every call in the file in one pass.

The smaller checks:

- `DensityUtils.dp2px` must accept an int and return the same rounding as before, so the 16dp coin icons keep their size.
- The consolidated `ResourceUtils.formatString` must take a string resource plus varargs, as `R.string.text_coin_` needs.
- The "[coinpic]" to "[coinpic_dis]" replacement works on the formatted string, so it is unaffected.

After this, any remaining users of the old classes elsewhere in the project still need a look before those classes can be deleted.

A test should pin down the timing and cancellation behaviour rather than the imports:

- When nothing cancels it, `onRewardTimeout` runs exactly once after the 10-second delay.
- Calling `cancelRewardTimeout` before the delay prevents it and removes `freeMatchAdListener`.
- Calling `hideResult` within 200 ms of showing the result means `showHeartAnim` and `playAnimation` never run.

A simple rendering check that the price text still draws its coin icons at 16dp would cover the density change.